If the app is asked to download a track that is already cached, the next real download still completes, but the cache map on disk is never updated to record it. After a restart, that track looks uncached and is fetched again. Every finished download should be saved, whatever was requested before it. A paused playback position should also survive the services ending, so the next start resumes from there.

The cache service tracks a current map (set with setCurrent) and writes it to the app's file when a download finishes, then reports SAVED. A request for a URL that already has a copy on disk takes a short path: the file exists and the URL is marked cached, so nothing is fetched. That path probably skips part of the bookkeeping that the normal finish path does, such as clearing a pending or busy marker. The next download then completes without the map being written. I want this short path to leave the service in the same state as a finished download, not to special-case the save. Patching only the save would leave any other logic that reads that state still wrong. I also need to look at whether the paused position goes through the same save path when the services are destroyed, because the companion test expects it in the file afterwards.

For the test, I need a cached copy set up the way a finished download leaves it. deleteClearsTheCopy already builds one inline, so I'll move that into a helper, cachedCopy, that returns the file, and reuse it there. The new test sets the current map to NAME and settles. It caches dog.mp3, requests it, then downloads cat.mp3 from the local server. It waits up to 10000 ms for SAVED, reads the saved file with AudioCacheMap.read, and checks that isCached returns true for the cat URL. The SAVED event alone is not enough; the test has to read the persisted contents.